The native ride detail factory no longer builds against the ride detail models and the ride status enum it depends on. Its named arguments for the screen data, ride state, stop rows, driver, contact and button models use names those types do not have. Its exhaustive status `when` lists statuses that are not in `RideStatus` and misses ones that are. The ride detail screen, including the preorder confirmation that reuses its data, cannot compile until this is fixed. The factory should map a ride exactly as it means to, against today's types, with the payment title rules written for today's statuses.

`NativeRideDetailFactory` turns a `PasRide` into `NativeRideDetailScreenData`. It fills in the ride state, the preorder disclaimer, stops, price, contacts, driver, taxi requests, buttons, help and calendar data. Each nested model is built with named arguments. Right now those names don't match the constructors. The screen data wants `preOrderDisclaimerBanner`, `stopsWidgetData`, `priceViewData`, `driver`, `requests`, `driverAndFeedbackButtons`, `onOrderAgain`, `isOrderer` and `isScheduled`. `RideStateData` takes `text` and `state`. `StopRowData` takes `firstLine` and `secondLine`. `DriverData` takes `icon`, `name`, `car`, `rating`, `favorite` and `contactData`. `DriverContactData` takes `smsPhoneNumber`. `ButtonData` takes `text`, `HelpButtonData` takes `description`, and `CalendarData` takes `calendarEventId` and `buttonContract`. The contact model takes `noteForDriver`. The payment `toUiModel` takes `dialogTitle`, `receiptLabel` and `cardDetailsTemplate`.

I want the smallest fix, so I'll rename the arguments at each call site. Renaming the model fields back would also compile, but `PreorderConfirmContent` and the ride detail state hold `NativeRideDetailScreenData` too, so other code probably reads these names already. Nothing about the values changes. `isOrderer` is still set from `otherPersonOrderInfo != null`, and `isScheduled` is still true only for `RideStatus.SCHEDULED`.

The payment title needs real thought. `RideStatus` now has `SCHEDULED`, `POB`, `ARRIVAL`, `WAITING`, `IN_SEARCHING`, `FINISHED`, `CANCELLED`, `UNDELIVERED`, `DRIVER_NOT_FOUND`, `STORING` and `STORED`. `CREATED`, `STARTED`, `DRIVER_ASSIGNED` and `ARRIVED` are gone. The `when` has no else branch on purpose, so I'll list every current status by hand rather than add an else. That keeps the guard that makes a future status fail to compile. Only `SCHEDULED` maps to the "following" title, and I'll reword the comment to say so. Everything else, `STORING` and `STORED` included, gets `ride_payment_detail`. The early check that used `DRIVER_ASSIGNED` moves to `ARRIVAL`. Either way an `ARRIVAL` ride gets the standard title, so that branch only short-circuits.

Some smaller things go along with this. `startPhoneIntent` is called as a plain function with the context as its first argument, not as a receiver extension, so I'll call it that way. The calendar lookup uses `calendarStorage.get(it)` directly, probably because that storage has no operator `get`. The class becomes `internal`, like `PreorderConfirmViewModel`, `PreorderConfirmContent`, `ScreenState` and `OngoingRideViewModel`. If the screen data types are internal, a public class exposing them would not compile, and the factory is probably only used inside this module anyway. I should still search for users outside the module before narrowing it.

Several edge cases must keep their current behaviour. The driver contact data appears only when the driver has a phone or SMS number and the ride is `SCHEDULED`. `favorite` stays null when the driver can't be a favourite. The help button appears only for `FINISHED` or `CANCELLED`. The rate button needs a rateable ride, a share URL and a handler. A stored calendar event id only counts for a `SCHEDULED` ride whose row still exists on the device.

Tests should fix the status-to-title mapping for every `RideStatus` value, with and without payment details. `SCHEDULED` should be the only one that gets the "following" string. They should also cover the driver contact gating, help visibility for finished and cancelled rides only, and the preorder banner following `showPreorderBanner`. Finally, a calendar id taken from storage for a scheduled ride should end up in `calendarEventId`.